The drop-down list adapter keeps its row height in a field named `itemHeight2`. The name doesn't say where the value comes from, which is the toolbar height. Readers have to trace the constructor to see what "2" means. I'd like the field named for what it holds, with no change in behaviour.

In `DropDownAdapter`, the constructor sets `itemHeight2` from `DisplayUtil.getToolbarHeight((Activity) context)`. When `getView` inflates a fresh row, it copies that value into the row's `AbsListView.LayoutParams.height`. So every drop-down row matches the toolbar's height. The trailing "2" hints at a second item height that doesn't exist here, which invites confusion. I'm renaming the field to `toolbarHeight`. That's more honest than a generic `itemHeight`, because it records where the value comes from. I'm keeping it a field, not calling `getToolbarHeight` in `getView` each time, so the cast and lookup still happen once.

The field is private to the inner class. Its only uses should be the constructor assignment and the layout-param height, though I'll still search the class to confirm. Behaviour doesn't change, including the padding-free branch when `icons` is null or empty. The stray `SymbolStyles.toPixels` call whose result is discarded stays as it is. A test only needs to confirm that rows still take the toolbar height.